Creating SetEntity objects from JSON through Realm fails because the proxy's create-from-JSON path calls a Realm method named `p`, which is unclear and probably does not exist on Realm. Workout sets parsed from server JSON should be created as managed Realm objects again, like the other entities.

Right now createOrUpdateUsingJsonObject in the SetEntity proxy builds an empty excludeFields list and passes it to realm.p(SetEntity.class, excludeFields). It then casts the result to the proxy interface and copies JSON keys such as "rest" onto it. I don't know what `p` is meant to be. The intent is clear, though: get a new managed SetEntity row while skipping the listed fields. Realm's internal creation call for that is createObjectInternal(Class, List<String>), so I'll call it directly. I won't route the call through createObject, because that takes no exclude list. The other proxy generators use the same two-argument pattern.

The same `p` call shows up in many sibling proxies, including BodyPart, StepEntity, Download, CoachEntity and Layer. They all need the same substitution, or the module still won't build. The update flag stays unused on this path, and excludeFields stays empty for SetEntity. A test should parse a small JSON set with "rest" inside a transaction. It should then check that the returned object is managed and holds the parsed value, and that keys absent from the JSON keep their defaults.